Kiip rewards do not work in the Android app. The shared activity never hooks the Kiip integration into its lifecycle, so the integration has no activity to show rewards in, no saved state to restore, and no session start or stop. Moments saved during play should lead to rewards that show and report correctly.

Today BaseActivity's onCreate builds the web view and stops there. onStart calls the OnStart event and onStop calls glView and the OnStop event, but nothing Kiip-related. SIFKiip and SIFKiipInterstitialProvider probably need an activity to host the Kiip fragment and to drive session start and end. Without these calls, ShowReward probably has nothing to attach a dialog to. I will wire them in at the base activity, since every screen derives from it. In onCreate, I give SIFKiip the activity first, then forward savedInstanceState to SIFKiip and to the provider's static onCreate. I then forward onStart and onStop. In onStop the forward goes after glView.onStopped, and in onStart it goes before OnStart.fire.

The provider also needs to hear when a fragment shows, not only when it is dismissed. So it registers a show listener next to the dismiss listener on each show call. The listener has to be set each time because Destroy clears listeners from the shared fragment, which probably applies here too. A Robolectric test should drive MainActivity through setup and check several things. Moments saved before Initialise give no reward. The oldest reward shows first. Confirming it sends the content and the dismissal messages to native.